Signatures saved to the wall keep their typed text exactly as entered, including blocklisted words, which then appear on the display and in backups. Stored text should have offensive words replaced by asterisks, with the drawing itself kept intact.

Today `SignatureCodec` builds its serializer through a call with unclear names (`N0.g_2.a(C_2(29))`). It decodes with `serializer.a` and encodes with `serializer.b`. `createEntity` writes the draft exactly as given, text included. Decoding is wrapped in `runCatching`, so malformed JSON returns null. I am swapping the serializer for a plain kotlinx `Json` with `ignoreUnknownKeys = true`, matching `SignatureEncoder`, and exposing it as `json` so the backup tests can build fixtures with it.

I am masking in `createEntity` rather than in `decode`. That way the stored row is already clean for every reader, including backups, and `decode` stays a pure parse. The text is a nullable `SignatureText`, so I only mask when it is present and use `copy` so the strokes are untouched. The test should check three things. First, "hello sh1t" decodes back as "hello ****" with the same stroke. Second, the session id is set to "default-session" and the wall position survives. Third, "{" still decodes to null.